The chart indicators don't use consistent names for the candle series and the indicator line colours. The PSY indicator still spells the candle array as kLines and reads its line colours from the old indicatorLineColors palette. The shared indicator base and colour scheme are moving to a single convention, so PSY needs to use the same names as the base class and the other indicators (ROC, OBV, MACD) or the project won't build. PSY values must not change: the same periods, the same skipped lines, the same drawing.

PsyIndicator overrides draw with a parameter named kLines. It passes that parameter to super.draw, then calls calculate, which reads the inherited kLines field with no declaration of its own. That field is probably a protected member of IndicatorBase that super.draw fills in. For each period, draw picks its colour from QuotationManager.getInstance().getRhColor().indicatorLineColors[i]. The base class field is becoming klines and the palette array is becoming seriesColors, so every kLines reference here, in draw, calculate and fillPsy, has to follow. The colour lookup has to switch to seriesColors.

I'm doing a straight rename rather than keeping old-name aliases in IndicatorBase or the colour class. Aliases would keep two spellings alive for one concept, which is the drift this change is trying to end. ROC, OBV and MACD are being brought in line the same way. Some of them also pick up the averaging helper rename, calcMa in place of computeMa, but PSY doesn't call it. I'll keep the parameter name in draw identical to the field name, as it is now, so the parameter still shadows the field. Nothing in calculate depends on that, because it reads the field that super.draw set. The remaining indicator files need the same sweep, and any other reader of indicatorLineColors needs a look.

PSY behaviour must not move. calculate still returns with a lines array of null entries, one per period, when the series is null or empty. A period above klines.length, or one of zero or less, still leaves that line null while the other periods are computed. The sliding window still counts closes above the previous close over the first period bars, writes sum / period * 100, then drops the oldest comparison. A test should pin these values. For example, seven up moves in a twelve-bar window should give about 58.33. It should also check that an over-long period yields a null line next to a valid one. I also need to confirm that seriesColors has at least as many entries as PSY has periods.